Request URLs built by the vip contract-polling input start with the raw service key (for example "vip") rather than a real server address. Every request model should begin its URL with the resolved address for its service, so the contract-polling call reaches the intended server.

Right now `toString` in `Vippayui_pay_contractpolling`'s input puts `__pid` straight into the StringBuilder. Its comment says that for code "abc" the result is "vip/vippayui/pay/contractpolling?&contractCode=abc". So the URL starts with a bare service key, not with a base address. The same pattern shows up in the other request models: Vip_vipinfov1, Nps_scene_homepage, the parentarith inputs and others.

I'll route `__pid` through `NetworkConfig.resolveAddress` in each model's `toString`. That keeps the mapping in one shared place instead of hardcoding addresses per class. I'm leaving the Robust `PatchProxy` early return alone. The path, the "&contractCode=" pair and the unescaped value stay as they are. The example comment needs updating to "<vip address>/…". A test should check that the built string starts with whatever `resolveAddress("vip")` returns, followed by the unchanged path and query. It also still needs a look to see what `resolveAddress` returns for an unknown key.